The guide screen opens the "JUZHEN_Account_DATA" preferences file using a companion index constant whose value only happens to equal the private file mode. It should use the proper Android mode constant, so the intent is clear and stays correct even if that index changes.

On the last guide page (step index 2), the click handler calls getSharedPreferences with "JUZHEN_Account_DATA" and passes GuideActivity.Companion.DEFAULT_INDEX as the mode. A comment explains that this works only because DEFAULT_INDEX is 0, the same value as Context.MODE_PRIVATE, which the other screens use to open this file. That ties file-mode behaviour to an unrelated index. If anyone changes DEFAULT_INDEX, the file would be opened with a different mode. I am passing Context.MODE_PRIVATE directly, which needs the android.content.Context import, and the comment that justified the coincidence can go. The value stays 0, so runtime behaviour does not change.

This fits the wider cleanup that replaces literals with named constants, such as Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MATCH_PARENT and RecyclerView.NO_POSITION. DEFAULT_INDEX probably still has other uses, so I leave it alone. A test should confirm that finishing the guide writes "agree" as true into the same file that the other screens read.